The composable restart lambdas and kit tasks implement an opaque two-argument interface, e3.e_2, whose method is called g. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should conform to that standard function type so they interoperate cleanly.

ComposableDispatcher implements e3.e_2 and exposes its behaviour through g(Object, Object). It casts the first argument to F.o_2 and unboxes the second as an Integer. It then routes kinds 0 to 7 to a screen each, and any other kind renders Column.Header. The interface name and the method name are unclear and non-standard. Consumers typed against kotlin.jvm.functions.Function2 therefore can't accept these objects without an adapter. I'll make the class implement Function2 directly and rename g to invoke. I'll import Function2 and keep the body unchanged.

I prefer this to wrapping each instance in an adapter because it keeps call sites simple. The same switch has to happen across the sibling lambdas too, including HabitListContent, ComposableInvoker, StyledLambda and KitTask, which extends Y2.i_2. Any call site still invoking .g probably needs a look. A test should check that each kind still dispatches to its screen when called through invoke. It should also check that the default branch still renders Column.Header.